The shared fragment action handler in the bride-dex package is close to unreadable. It navigates, restarts into onboarding, fills the sales-assignments filter dialog and refreshes the documents list through calls like `x0()`, `P(...)`, `R()`, `j0(...)`, `f()` and helpers in the `D9` and `T7` packages whose meaning is unclear. Nobody can safely change or review it. Please rewrite it against the ordinary Android, AndroidX and Kotlin APIs, and use the fragments' readable property names. Behaviour must stay exactly the same: the same screens, texts, listeners, scroll positions and price parsing.

The handler is one big `when` on an action index, with a target and a value. Branch 0 parses the "from" price. Branch 1 restarts into `OnboardingActivity` in a fresh task. Branch 3 navigates to an article. Branch 4 pushes documents into the details adapter. The later branch fills the sales-assignments filter dialog once the state is `SalesAssignmentsUiState.Loaded`. Each branch does something ordinary, but it does it through names that say nothing. `fragment.x0()` is used as the hosting activity, for `startActivity`, `overridePendingTransition(0, 0)` and `finish()`. `fragment.P(id)` produces titles from resource ids. `fragment.R()` is handed to `loadingEvent.e(...)` as the lifecycle owner. `rv.j0(index)` positions a RecyclerView. `f()` runs right after assigning `documents`. `slider.I.add(...)` registers a listener. `l_2.i(fragment).o(action)` navigates, and `w_2.J(list)` picks the value to match against adapter items.

The cause is only naming and indirection, so I don't want to restructure anything. I'll keep the branch numbers, the null-safe binding chains and the order of side effects, and swap each opaque call for the API it stands for. `x0()` becomes `requireActivity()` and `P` becomes `getString`. `R()` becomes `viewLifecycleOwner`, and `e(owner, callback)` becomes `observe`, with a lambda that forwards to `ScreenResultCallback(4, fragment)`. `j0` becomes `scrollToPosition`, `f()` becomes `notifyDataSetChanged()` and `slider.I.add` becomes `addOnChangeListener`. The `l_2` chain becomes `findNavController().navigate(ArticleNavigationAction(text))`. The fragment fields get their readable names too. `getMinPrice` is really a setter target, so it becomes `minPrice`, and `nonDigitPattern.b(text, "")` becomes `numberFromTextRegex.replace(text, "")`. The `D9.l_2` and `T7.w_2` imports go away, and the androidx navigation import comes in. Wrapping these helpers in local extension functions would be another route, but that just moves the cryptic names around instead of removing them.

The riskiest substitution is `w_2.J(list)` becoming `list.first()`. I'm fairly sure `J` returns the first element, but I still need to check how it handles an empty list. `first()` throws `NoSuchElementException`. If `J` returns null instead, then today an empty selection list gives index -1 and `scrollToPosition(-1)`, which would become a crash. The housing-types guard checks `housingTypes`, not `list`, so it doesn't cover this. The same question applies to `list3` and `list5`. If `J` is null-returning, I'll have to match that with `firstOrNull()`.

Other edge cases carry over unchanged, and the existing comments should stay accurate. Text without digits still sets the minimum to 0 before any parsing. `parseLong` still throws for unreadable input or values above `Long.MAX_VALUE`. The price is stored even when the binding is null. A missing match still passes -1 on. The one comment that names `j0` needs to say `scrollToPosition` instead.

This only compiles if the fragment classes expose the new names. The filter fragment needs `minPrice` and a `numberFromTextRegex` that strips non-digits. The new housing filter fragment declares both, and it is probably the branch-0 target, but I should confirm that and rename the property on whatever class the cast actually points to. The same goes for `BaseToolbarFragment` and `ArticleFragment`, and for any other callers of the old property names.

For tests, I want the price branch pinned down. Digit-free text gives 0. Mixed text like "1 500 kr" gives 1500. An overflowing value still throws. The onboarding branch should start an intent with both `NEW_TASK` and `CLEAR_TASK` and finish the activity. In the loaded dialog, each card should get its title string and scroll to the index of the first list element, or to -1 when that element isn't among the items. A single or empty housing-types list should hide the second card. The loading observer should be bound to the view lifecycle, so it stops after the view is destroyed.